LUC data handling has several failure problems. Some code paths leave a database transaction open. When a network fetch fails, whatever partial write is pending gets committed, and the caller is never told. The S3 image listing reads only the first page of keys, so loans beyond it get no image. Audit keys also show up in the image map. If the listing call throws, the task crashes, or the stored image list gets overwritten.

I want the cached data kept intact on failure. Callers should always get a response. Every LUC image and audit key should be picked up and filed in the right map.

The methods here begin a transaction on `defaultInstance`, which is probably a Realm instance, and then branch on whether cached data exists. In two places the branch that does not use the cache leaves that transaction open. One is the inner else of the first lookup, next to the branch that dismisses the dialog. The other is the branch-level path, which falls through to `fetchBranchlevelData` with the transaction still running. The nearby comment says the transaction has to be closed before the network call, because the fetch callback opens its own. So an open transaction here probably causes an "already in transaction" failure later, or at best holds a write lock. The fix is to commit in those else branches before moving on. It has to be a commit and not a cancel, because whatever happened earlier in the same transaction, such as lookups that may create rows, should stand just as it does on the other branches.

The catch block in the fetch callback is a different case. It currently commits whatever transaction is open. That can persist a half-written result, possibly after existing rows have been cleared, and then the cache is lost. Cancelling fits better, so the stored data survives a failed download. I guard the cancel with `isInTransaction()`, because the exception may have been thrown before or after a transaction was opened, and cancelling with none open would throw again. The caller is also left hanging today, since the notifier is never called on this path. I'll call `notifyAct` with an empty list, with a null check on the notifier. The existing dialog dismissal stays inside the inner try, which swallows errors, as before.

In the S3 task, `listObjects` returns one page, so keys past that page are silently dropped. The listing object reports whether it is truncated. So I keep the first listing, and while `isTruncated()` holds, I call `listNextBatchOfObjects` and append each page's summaries to `s3ObjList`. This reuses the client API the code already calls. The alternative would be building a request with a marker and a max-keys value by hand, which adds parameters without any gain. The listing calls can throw on network errors, and today that exception would escape `doInBackground`. I'll catch it, log it with `Utils.showLog`, set a flag and return early.

In `onPostExecute`, a set flag means I must not replace `imageHashMap`, `auditHashMap` or the stored `LUCImageList` row with empty maps. Instead I dismiss the dialog, call `notifyAct(null)` and return. That matches the success path, which also notifies with null. The notifier still must be non-null, as before.

The map split is a separate bug. Every key starts with "luc/", so the `contains("luc")` test always passes, and audit keys end up in the image map too. Adding `!key.contains("audit")` sends audit keys only to the audit map. Keys of 17 characters or fewer are still skipped, and the substring and `parseInt` parsing is unchanged. A malformed long key can still throw on the worker thread, so that stays a known limit. A later key for the same loan id still overwrites an earlier one.

Tests should cover these cases. A mocked listing that is truncated across two pages must yield keys from both pages. An audit key must appear only in the audit map. A listing that throws must leave the stored `LUCImageList` row unchanged and still notify. A failed branch fetch must leave the cached rows in place and deliver an empty list. The no-cache paths must reach the network fetch with no transaction open.